Several binding classes expose the empty-list view twice: once as `emptyList` and once as an alias field `emptyView` that points at the same view. Callers and tests mix the two names. The bindings should expose one name, `emptyList`, and every caller should use it consistently.

In this playlist fragment binding, the constructor sets both `emptyList` and `emptyView` to the same TextView. The second field is an alias "under the name its users go by". The same alias appears in the other base bindings. It is a TextView in some and a LinearLayout in others, but it always mirrors `emptyList`. Having two names for one view invites confusion, and nothing about `emptyView` is generated from the layout. The layout id, the constructor parameter and the `emptyList` field already agree with each other, so the alias is the piece that does not belong. I drop the alias rather than drop `emptyList` for that reason.

The removal breaks every caller that still reads `emptyView`. The known ones are the playlist lambdas, AddItemCallback, SearchResultCallback and ListsTest, and each switches to `emptyList`. Other references may exist, so I still need a project-wide search, since any leftover use fails to compile. The existing ListsTest check is enough to pin the behaviour: after a query with no matches, `emptyList` is visible and the list is gone.